Several classes read small JSON or text files from disk, and each carries its own copy of the same loop that opens a stream, reads it into a buffer and decodes it as UTF-8. The search text index loader is one of them. The duplication should go away so that every caller reads a whole file as text in one consistent way.

Right now the TextIndexFile constructor opens a FileInputStream on TextIndex.json in the issue directory. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns a non-positive count, closes the stream in a finally block, and decodes the result as UTF-8 before parsing the "pages" array. DirectoryProvider, DocumentParser, PdfConstants, CloudSync and PushManager each have near-identical code. ArticleRenderer even reaches into DirectoryProvider's package-private readText to avoid writing its own.

I'll add one public readText(File) to FileUtil and call it from every place. It sizes a byte array from file.length(), reads it with the existing readFully and decodes UTF-8. That removes the ArticleRenderer dependency, and DirectoryProvider's helper can go. The stream is still closed in a finally. Here the call stays inside the existing try, so read and parse failures are handled as before, and only the now-unused stream imports go. A test should check that a UTF-8 index with multibyte characters still parses into the expected pages. It should also probably check that a missing file goes down the same failure path as before.